Throughout the app, every AQuery image load (and one download call) wraps the selector result in a redundant explicit cast to AQuery before chaining, as in ((AQuery) aq.id(...)).image(...). The noise hurts readability and is inconsistent with idiomatic AQuery chaining. Clean these call sites so they chain directly, with loading behaviour unchanged.

In this file two image loads, one for R.id.imageview_scrollview in the recommendation list and one for R.id.imageView2 in the per-item view, cast the result of aq.id(...) back to AQuery before calling image(url, true, true, 300, R.drawable.loadimage_fail_background, bitmap, -2). Since aq is declared as AQuery right above each call, the selector most likely already returns AQuery, and the cast adds nothing. I am removing the cast and chaining directly. I keep every argument as it is: the URL, both cache flags, the 300 target width, the fallback drawable, the preset bitmap and the -2 animation id.

The same pattern appears in many other classes. These include the about page, the adapters, the reply screens and PlayerService, where it wraps both image and progress(...).download(...). I am applying the same edit in all of them so the codebase stays consistent. Before that, I need to check that the AQuery library version in use returns the concrete AQuery type from id() and progress(). If it returned a generic base type instead, dropping the cast would not compile. There is no runtime behaviour to test. A clean build, plus a quick look at one list screen to confirm images still load with the fallback drawable, is enough.